The pusher's enable and disable callbacks are typed with a four-argument callback name that is being retired. The callback types should be made consistent so the push code compiles against the project's current callback package, with the callback carrying the same four values as before.

FirebasePusher overrides enable and disable from IPusher. Both take a four-value callback parameterised as Boolean, String, String, Boolean, and both method bodies are empty. The parameter is currently typed as ExtResultCallback, which is probably being renamed to Callback4 in the callback package. Once IPusher's abstract signatures use Callback4, these overrides no longer match and the class stops compiling. The fix is to switch the import and both parameter types to Callback4 and keep the four type arguments unchanged, so the override contract holds.

I'm not adding any behaviour to the empty bodies. That would be a separate concern. Other IPusher implementations and any callers that build these callbacks probably need the same rename, so I should search for remaining ExtResultCallback uses. A build is the main check here: FirebasePusher should compile against IPusher with the @Override annotations intact.